The contact-selection screen for notifying about a job post sets its action bar title and subtitle through calls named only `a` and `b`. It is unclear what these calls do. Callers of the support action bar should use its named methods, so the title, subtitle and Skip/Done behaviour stay readable and keep working.

In `JobPostNotifyActivity`, `onCreate` calls `getSupportActionBar().a(...)` with the "select contact" title string. The selection callback calls `b(...)` in two ways: with the formatted `strSelectedReferrals` count when `selectedContacts > 0`, and with an empty string otherwise, next to `actionMenuTitle("Done")` or `"Skip"`. From how they are used, `a(CharSequence)` is the title setter and `b(CharSequence)` is the subtitle setter. I'll switch to `setTitle` and `setSubtitle`. I won't add a wrapper helper, because the plain support action bar API already says what each call does.

The same opaque calls show up elsewhere too: boolean `a` for up-enabled, float `a` for elevation, `f` for default up, and fragment manager `a().a().c()`. All of these need the same treatment. I'll check the remaining callers in the project as well. A test should check that a zero count leaves an empty subtitle with "Skip", and that a positive count shows the formatted subtitle with "Done".